The live player fragment checks whether a program is still airing, and how much of it has elapsed, by calling standalone helpers that take the program as an argument. Those helpers are being retired in a wider cleanup of shared utilities. The live player should ask the program itself instead, and its seek, progress and duration behaviour must not change. The fragment's view model should also be reachable from outside the fragment, as it is becoming in other screens, so tests and other code can inspect live-player state without workarounds.

Today the fragment makes the same decision in four places. When the scrubber is prepared, when an absolute seek lands, when progress is published, and when a relative seek is applied, it calls isAiring(item.program). For an airing program it takes elapsedMillis(item.program) as the effective length. Otherwise it uses endTime - startTime. The seek paths treat a target at or past the elapsed time (>=) as a request to goLive() on the playlistManager. An earlier target disables and stops the live item and marks it not live, then seeks inside the program. For a relative seek the target is currentPosition + delta.

The need comes from the helpers themselves. The free functions are going away as utilities move around the project. Other screens are switching their viewBinding import to the kirich1409 delegate and their isTablet and external-player helpers to app.coroutines extensions. Rewriting these call sites as item.program.isAiring() and item.program.elapsedMillis puts the airing logic on the program. I could keep a thin local wrapper with the old signatures, but that would leave a second definition to drift. Calling the program directly is the cleaner choice, because all four blocks already reach through item.program.

The main risk is that elapsedMillis is now read as a property. It must be a getter computed from the current time on every access, not a value captured when the program is built. If it were cached, the duration of an airing program would freeze, and the >= comparison would send users live or into the archive at the wrong moment. I still need to look at how it is defined. The checks stay inside withContext(Dispatchers.Main) as they are now, and the ended-program branch keeps endTime - startTime. The boundary stays >= in both seek paths, so a target exactly at the elapsed time still goes live.

Separately, livePlayerViewModel loses its private modifier, matching the view models being opened in the multiscreen, radio, sports, parental-categories, PIN and search screens. It is still created by viewModels(), so its scope does not change. This file also probably needs whatever import brings the program extension into scope, and any other callers of the old helpers elsewhere need the same rewrite before the helpers can be deleted.

A test should pin down the following. An airing program reports elapsed time as its duration, and the value grows between two reads. An ended program reports endTime - startTime. An absolute or relative seek to exactly the elapsed time calls goLive(), and one millisecond earlier stops the live item and seeks into the archive instead.